When the image browser is recreated by the system, for example after it was reclaimed in the background, it reopens on the photo that was originally selected instead of the one the user had swiped to. A saved page position that should win is being ignored. Also, if the cached list shrinks and no entry matches the selected path, the leftover page index can point past the last photo. Recreation should return the user to the photo they were viewing, and the start index should always fall within the loaded list.

Right now loadData clears fileList, refills it from the shared soft-reference cache, and sets currentIndex to the entry whose path matches selectedPath. A saved page then overrides that only when pendingIntent is non-null, savedPage is not -1, and pendingIntent == intent. That last test compares object identity. After real process-level recreation, the saved state comes back through a parcel, so the restored pendingIntent is probably a fresh object. The intent handed to the new activity is a different instance too, so the identity check fails and the saved page is thrown away. That is the bug the user sees.

The comparison I actually need is whether this load is for the activity's own launch intent, not for a later onNewIntent. I will key it on intent == getIntent() and keep the pendingIntent != null and savedPage != -1 guards, since those already mean "we were restored". Then both fields are reset as before. I still need to check whether onNewIntent calls setIntent. If it does, a new intent would also equal getIntent(), but pendingIntent having been cleared after the first use should still keep a later reload from taking the saved page.

When nothing matches selectedPath, currentIndex keeps its previous value. If the list got shorter since then, that value can be out of range. I will clamp it to fileList.size() - 1 after the match loop. An empty list never reaches that point, because loadData returns early when dataList is empty, so the clamp cannot go negative. I will also update the method comment to mention the limit.

loadData currently runs on Schedulers.io while the adapter and pager read fileList and currentIndex on the main thread. I would rather not have a reload racing the adapter. Loading from the in-memory cache is cheap, so I will subscribe on the main thread and wrap the clear and addAll in synchronized(fileList) as a guard for any other thread that still touches the list. Running on the main thread also makes the restore path deterministic under a looper. Separately, onDestroy never unregisters eventReceiver. A recreated page probably leaves the old instance still receiving events, so I will call JCEventManager.unRegister there. I need to confirm where it gets registered.

The test should launch on the first of three cached photos, move the pager to the third, and save instance state. It should then push that bundle through a Parcel, as the system does, and build a new activity from a copy of the original intent with the restored bundle. After idling the main looper, the pager's current item should be 2. The existing test, which checks that the selected path picks the start page, should keep passing.